In the image-to-video screen, a network failure or a malformed server reply leaves the user stuck with no feedback. The screen should tell the user to retry later, and it should not crash when a reply arrives after it has closed.

Right now the two request callbacks in ImageToVideo have empty `failed` bodies. Their JSON parsing also only prints the stack trace on a `JSONException`. In both cases the user gets nothing. If a loading dialog is up, it probably never goes away. I'll make `failed` set `message` to "网络异常，请稍后重试" and send message 2 to the handler. Case 2 probably already shows `message` and clears the loading state; I still need to confirm that. The parse failure should go down the same path, by calling `failed(call, IOException(e))` from the catch block. That gives one exit for errors instead of a second copy of the UI code.

The other problem is timing. These callbacks run on a background thread, and a reply can come back after the activity is destroyed. Touching dialogs or views at that point is a risk. An early return on `isDestroyed` at the top of `handleMessage` covers every message type in one place. The same pattern applies to the sibling activities. A test should check that a bad JSON body and an IOException both show the retry message, and that a message posted after `onDestroy` does nothing.